Chart layout still passes its mutable plot bounds and its pair of axis states through project-local holder types (Y2.r_2 with field k, tuples.ValuePair). Related layout code elsewhere is moving to the standard Kotlin runtime types. The chart should follow so the mutable-reference and pair conventions stay consistent, and so callers and the placer agree on the types they exchange.

Right now ChartPlacement takes the plot bounds as a Y2.r_2 and copies its k field into a fresh ObjectRef before handing it to ChartPartsPlacer. It also wraps axes.first and axes.second in a tuples.ValuePair. CartesianChartLayout builds and mutates that Y2.r_2 several times through .k, so the holder's type is baked in at both ends. The placer is switching its axis-state field and constructor to kotlin.Pair and now reads through getFirst()/getSecond(). That means ChartPlacement has to build a Pair, or the constructor call stops compiling.

So I change the plotBounds parameter to ObjectRef, read .element, and construct kotlin.Pair. The copy into a new ObjectRef still happens, so the placer sees the bounds value as it was at construction time and nothing more. I could pass plotBounds straight through, but that would change behaviour, so I leave it. CartesianChartLayout's uses of .k need to become .element too. A test should check that the placer receives the final bounds, with the x axis first and the y axis second.